On the tank screen, the sync button stops working after any failed sync. If the central replies with a timeout, a cloud error (not found, not registered, busy or sleeping, wrong password) or a restricted-user reply, the error is shown but every later tap on sync is ignored until the screen is reopened. The display is also wrong. The four fill-pump cards always show, even for pumps with no output configured. A level indicator that was hidden once never comes back when its state changes. Sync should be retryable after an error, and only configured pumps and applicable indicators should be visible.

The activity guards the sync button with `isSyncing`. The flag is set when a sync starts, and only the "irrigationStateRead" branch of `update()` clears it. The comment on the field says so plainly: after any other reply, further taps are ignored. The error branches ("timeoutResp", "timeoutCloud", "notFoundCloud", "notRegisteredCloud", "busyCloud"/"sleepCloud", "passErrorCloud", "restrictedUser") close the dialog and show a message but leave the flag set. After one timeout the user can only leave and come back. That is the bug to fix.

There are two ways to fix it. One is to clear the flag once at the top of `update()`. The other is to clear it in each handled branch. Clearing at the top would also clear it on keys that `update()` doesn't list. Those are probably notifications that aren't replies to this sync, and clearing on them could let a second sync start while the first is still in flight. So I'll add `isSyncing = false` to each listed branch, next to `stopDialog`, since these branches are exactly where the dialog is torn down. Keys outside the list are still ignored and don't clear the flag. I'll rewrite the field comment and the comment in `update()` to say that any handled reply clears the flag.

The display problems are in `showData()`. The cards `cardViewCTank1` to `cardViewCTank4` are never hidden. I'll set each one to GONE when the matching `uscita_pompa_carico[i]` of `tank[indexZone]` is zero, and VISIBLE otherwise. I'll do this in the same place the tank name is set, so it happens on every refresh. That matters because `showData()` runs again after each successful read, and the configuration could differ when `indexZone` changes.

The same refresh logic explains the `imageViewDisp1` to `imageViewDisp4` problem. Each indicator is set to GONE in its first branch, but the `else` branch only chooses the full or empty icon from the matching bit of `tankPumpLevelState[indexZone]` (`bitwise[0]` to `bitwise[3]`). It never sets the view back to VISIBLE. Once an indicator is hidden it stays hidden for the life of the activity. Each `else` branch needs an explicit VISIBLE before the icon is chosen. I'm leaving the conditions that decide when to hide unchanged.

Edge cases. A reply can arrive when no sync started from the button, for example on the initial load. Clearing a flag that is already false does nothing, so that is fine. "restrictedUser" uses `showMessageError` rather than `showAlert`, but it still needs the flag cleared. For visibility, zero means "no output", and any non-zero value, including values that are negative as a signed byte, shows the card, because the check is exactly `toInt() == 0`. I should also check whether any layout or other code relies on these cards always being visible, though the cards probably exist exactly to be hidden.

For tests, I want to send each error key to `update()` and check that a later sync tap sends a new request and isn't swallowed. I also want to confirm that a key not in the list leaves `isSyncing` unchanged. For the display, I'll run `showData()` with a pump output of zero and check its card is GONE, then non-zero and check it is VISIBLE. Finally, I'll run an indicator through hidden and then shown states over two refreshes to prove it comes back as VISIBLE with the right icon.